The Room DAO implementation for element images does not compile. Its imports and continuation parameter types (`Continuation` imported with no package, `K0.c`, `d_2`, `c`) do not resolve to real Kotlin coroutine types. Both queries also hand their work to opaque helpers whose numeric arguments explain nothing. I want the insert and the lookup by element id to build against the standard `kotlin.coroutines.Continuation` and to read as ordinary, self-contained Room code. That way the element image data can be stored and loaded reliably, and the class can be maintained like its sibling DAOs.

Right now `insertElementImage` and `getImagesByElementId` take continuation parameters typed as `d_2` and `c`, and the file imports a bare `Continuation` and `K0.c`. None of these line up with the coroutine continuation that the Kotlin `suspend` functions in `ElementImageDao` compile to. The real work sits behind `new DispatchLambda(4, this, elementImage)` and `new DatabaseQuery(elementId, 5)`. What those indices select is unclear, and nothing in this class says which SQL runs or which columns are read. The element and lesson DAOs need the same cleanup, so this one should match them.

I'll type both parameters as `kotlin.coroutines.Continuation` and pass lambdas to `DBUtil.performSuspending`. The insert calls `__insertAdapter.insert` and returns `Unit.INSTANCE`. The query prepares a statement, binds the element id and steps through the rows into an `ArrayList`, closing the statement in a `finally` block. Each row becomes an `ElementImageDatabaseEntity` from `uuid`, `elementId`, `type` and `source` via `RowReader.textOrNull`, with `opened` read as a long and treated as true when it is nonzero. The shared dispatch classes would keep the indirection, and I'd rather each DAO be readable on its own.

The interface return type tightens to a non-null `List<ElementImageDatabaseEntity>`, which matches always returning a list, empty when nothing matches. One thing still needs a look: the `@Query` on the interface names `element_image` and `element`, while I plan to prepare against `ElementImage` and `elementId`. I have to confirm which names the entity actually declares. A test should insert an image and read it back by element id, checking every field and an `opened` value of false and true. It should also check that an unknown id returns an empty list.